Calls in `CredentialsFileSystem` go to the Kotlin runtime through short, opaque names such as `g.g0.d.k.e`, `g.g0.d.g_2`, `g.g0.d.l`, `g.g0.c.a` and `g.y.a`. A reader cannot tell that these are null checks, the default-constructor marker, a lambda base, a no-argument function type and Unit. The code should refer to these runtime pieces by their standard, readable Kotlin names, matching the other classes that are being brought into line.

Today the constructor passes `(g.g0.d.g_2) null` as the marker argument to the `HttpEntry` super constructor and null-checks `fileSystem` via `g.g0.d.k.e`. `setCredentials` checks `user` the same way. It then builds a local `SetCredentialsAction` that extends `g.g0.d.l` and implements `g.g0.c.a`, whose `d()` runs `apply()` and returns `g.y.a`, and hands that action to `runLocked`. I map each name to its standard counterpart. `g.g0.d.k.e` becomes `Intrinsics.checkNotNullParameter`, `g.g0.d.g_2` becomes `DefaultConstructorMarker`, `g.g0.d.l` becomes `Lambda`, `g.g0.c.a` becomes `Function0`, and `g.y.a` becomes `Unit.INSTANCE`. The arity passed to `super(0)` and the check messages stay as they are.

I use fully qualified `kotlin.*` names instead of adding imports, so the rename is the same in every file and no import clash can creep in. The `d()` override name is kept. Whether it lines up with `Function0`'s `invoke` probably needs a look, and the same goes for `o` in other files. Sibling classes like `OAuthFileSystem`, `FilePropertiesPage` and `ListFolderTask` get the same mapping. A test should show that a null `user` or `fs` still throws, and that `setCredentials` still stores the credentials under the lock.